On the blue9 and blue72 skins, a signed-in user who hits the membership gate while recovering files is sent to a pay screen whose paid orders do not set the membership state the gate checks. Someone who pays can still be blocked from recovering. Paying at the gate should unlock the recovery the user started, and an unpaid or abandoned order should leave the gate closed. The pay tests should prove this through the path a real user takes, from launch to recovered files, rather than only by checking stored flags.

Today `ActivityUtil.toPay` sends the blue72 skin to `Pay72Activity` and blue9 to `Pay9Activity`. Those skins sign in through the shared fufeicommon layer, and `Utils.isVip()`, which the recovery gate consults, probably follows that layer's state. The skin-specific pay screens likely record membership somewhere else, so a completed payment never opens the gate. `PayOneActivity` pays through the shared layer, and the existing tests show a paid order there makes both `FufeiCommonDataUtil.isVip` and `Utils.isVip()` true. So I will route blue9 and blue72 to `PayOneActivity` in `toPay` and keep the other skins as they are. I prefer this to teaching each old pay screen to write the shared state, because that would mean two more payment paths to keep in step.

The current `PayOneActivityTest` opens the pay screen directly and asserts the VIP flags. That no longer demonstrates what matters, which is that the gate opens afterwards. I will rewrite the two main tests to start at `LoadingActivity`. They grant storage, tap 同意, wait for the started activity and follow it to the home. They then dismiss the member offer with `vip_cancel`, sign in by saving a JWT, and go through 文件恢复 and 其他文件恢复 to `Scan72FileActivity`. Before launch I place two documents under external storage's Documents folder so the scan can list "其他文件(2)" and both can be selected. Tapping 立即恢复 and the gate's 确定 must start `PayOneActivity`, and that intent builds the pay controller. I will keep `home` and `scan` as fields so each test can come back to the scan screen after paying.

The home's member offer is a complication. It only appears because the pay settings fetched at startup say window 1 for a non-member, so the helper waits up to a bound for the dialog with 立即开通 and closes it. If I skip this, later taps land under a dialog. The other test files change alongside: `StartTest` covers the offer itself, and `ScanImageTest` now expects `PayOneActivity` where it expected `Pay9Activity`.

For the unpaid case, the existing checks stay. The plans show 1个月 at 58, the order goes out, and polling runs until the 已完成支付 question appears, with the pay screen not finishing. After that I tear the controller down and run the gate again. It must still lead to `PayOneActivity`, and the planned output file under `save_path/文件恢复` must not exist. This replaces the direct `isVip` assertions, so the `Utils` import goes.

For the paid case, I swap in the paid stub server, pay and come back, and wait for the pay screen to finish. Then, on the same scan screen with the same selection, I tap 立即恢复 again. This time no gate should appear and both files should be written to the recovery folder. I wait for both to exist, settle briefly so the writes complete, and compare the bytes with the sources. A small `put` helper writes each source with distinct content so a swapped or empty copy would fail.

The tests should pin down three things. The gate on the blue72 scan leads to `PayOneActivity`. An unpaid order leaves the gate in place and saves nothing. A paid order lets the recovery the user already started finish with identical files. The untouched tests below, such as the pause/resume one, still use `open()` directly.